The dialog that pops up when the user presses Back with an exit ad loaded is named showRateDialog, although it is an exit confirmation and not a rating prompt. The name misleads anyone reading or maintaining the back-press flow, across several activities. It should be named for its real purpose.

In SeasonContent, the back handler checks exitAd.isAdLoaded(). When an ad is ready it calls showRateDialog, then writes 3 to "exit_add" through prefs.putInt2. Otherwise it calls finish(). That dialog inflates R.layout.rate, and the comments describe it as the step where the user confirms leaving. OK shows the ad, and the activity finishes only when the ad is dismissed. The other button keeps the screen open. Nothing about it asks for a rating, so the method name is simply wrong. The same copy exists in Bmirangeview, UdalAarokiyamContent and Bmi, so all four need the same rename to stay consistent.

I am renaming the method to showExitDialog and updating each caller. I am not renaming the rate layout or touching the ad and counter logic, so behaviour stays the same. Because the method is public, I still need to check the project for any outside callers. A compile is the real test here. A quick manual Back press with an ad loaded should still bring up the same dialog.